The feed's post parser no longer fits the rest of the code. It still points at the old date helper, the old JSON readers, the old user mapper and the company parser that sits in the date-parsing code, and it writes to field names on MediaItem and PostOwnerType that have since been renamed. Posts should parse again against the current model. A publisher or mentioned user should become the same stored person that every other profile-based mapper yields, and companies should come from the shared company parsing, so that feed posts stay consistent with the rest of the synced data.

Today parsePost is a top-level function. It reads "id", "message", "posted_at", "likes_count" and "already_liked" into slug, title, createdAt, likeCount and pinned. It resolves the publisher's profile by kind through PostOwnerType.fromKind. Users go through UserJsonMapper.parseUser and companies through DateParser.parseCompany, which is copied into the realm. For each mention it builds a Contact with requireText, requireNode and requireInt. The model now names those MediaItem fields note, timestamp, priority and enabled, with owner and category in place of author and company, and PostOwnerType exposes fromValue. The date and JSON helpers now live under app.util and app.card. So the file is out of step with its dependencies, and people end up mapped by a different path than elsewhere.

I'll move the function into an object, PostJsonMapper, so it sits beside the other mapper objects. I'll route both the user publisher and each mention's profile through ProfileApiMapper.findOrUpsertPerson. That is the same upsert by person_id that LikeMapper and the feed mapper use, so a person liked, mentioned or posting is one stored row. Keeping a separate user parser would duplicate that logic and could drift. Companies go through ProfileApiMapper.parseCompany, which returns an unmanaged record, so the copyToRealmOrUpdate around it stays. The JSON field names read from the post stay exactly as they are. Only the Kotlin targets and helpers change: getString, childNode and getInt replace the require* readers.

Some edge cases stay as they are. A missing or JSON-null "profile" still leaves both owner and category unset, and only the branch matching the kind is filled. findOrUpsertPerson expects a write transaction and keeps a stored person's kind when person_kind is absent; a new person starts as an Eight user. That matches what other callers already assume, but I should check that parsePost's callers do run it inside a transaction. I should also check whether the app.card readers fail on a missing mention_id or target the way the require* ones probably did. Wrapping the function in an object means every call site has to move to PostJsonMapper.parsePost.

A test should pin down a few things. The id, message, posted_at, likes and already_liked values should land in the renamed fields. A user publisher should set owner and leave category null, and a company publisher the reverse. A null profile should set neither. A mention should produce a Contact whose owner is the same managed PersonProfile as an earlier upsert with that person_id, not a duplicate.